The list adapters in the app, including PickerAdapter, extend an unclear base class, x0.w_2. They override single-letter methods, a, e and f, and reach the row view through a field called a. Nobody reading them can tell which callback is the item count, which binds a row and which creates a holder. I want these adapters expressed against the standard RecyclerView adapter API, with its ordinary names. That way they read, compile and behave like any other RecyclerView adapter and can be maintained with normal tooling and documentation.

PickerAdapter extends x0.w_2 and overrides three methods. a() returns a count that depends on mode. e(T_2, int) casts the holder to ImageViewHolder2 or TextImageViewHolder, depending on mode, and binds it. f(ViewGroup) inflates a layout per mode. In the ratio branch the click listener goes on textImageViewHolder.a, which is the row's root view. These map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and the holder field a maps onto itemView. The comment on items even says a() reads its size, which shows that a is the count.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed holder. PickerAdapter serves two holder types chosen by mode, so the generic base keeps the existing casts valid. onCreateViewHolder has to take the extra itemViewType parameter to override the real signature. It stays unused, because mode already fixes the layout. The import of x0.T_2 gives way to androidx.recyclerview.widget.RecyclerView. The bodies stay the same apart from the itemView rename. The doc comment mentioning a() will now point to a method that no longer exists, so it is worth updating.

The same conversion has to happen in ExploreAdapter, FolderAdapter, ImageAdapter, StyleAdapter and probably other adapters. The holder classes also need to extend RecyclerView.ViewHolder for itemView to resolve. Callers that invoke a() or other x0 methods, such as notify calls, still need a look. A test should check that getItemCount matches the items' size in each mode, that each mode creates and binds the expected holder type without a ClassCastException, and that clicking a ratio row fires ItemClickListener with the bound position.